Service lookups in the area filter view, and in many sibling classes, go through an unclear single-letter class imported as `f.b.a.a.b.a`. Readers can't tell that this is ARouter's service locator. The call sites should refer to ARouter by its real name, with lookup behaviour left exactly as it is.

In AreaMultiChoiceSubFilterView, the fields areaBaseService and areaTreeService are initialised with `a.b().a(...)`, where `a` is imported from `f.b.a.a.b.a`. That name says nothing about what it is. The same pattern shows up elsewhere in fully qualified form, for example in AreaSelectPresenter, the AreaSelectPresenter `$$ARouter$$Autowired` injector, HouseAreaService and the Kotlin presenters. This is the ARouter launcher, so I'm importing `com.alibaba.android.arouter.launcher.ARouter` and calling through it. I'm keeping the `b()` and `a(...)` call shapes exactly as they are, because the goal is naming, not behaviour. Renaming the methods too would widen the change and could break callers.

This is one part of a cross-file rename. Every remaining reference to `f.b.a.a.b.a` still needs to be checked, including the generated Autowired classes. The project should build with no leftover import. Since the behaviour doesn't change, a compile plus a smoke run that resolves AreaBaseService and AreaTreeService to non-null instances should be enough.